When a template config item is opened in the share settings panel, the title shows the entity's raw `name` field and not the readable label users see elsewhere for that item. The title should show the proper display name so users can tell which setting they are editing.

The share settings view switches into a detail mode for one `ShareDataConfigEntity`. In that mode it hides `recycleTemplateConfig` and shows `tvTitle` and `ivReturn`, and it sets the title straight from `it.name`. That field is probably an internal identifier and not user-facing text, so the header shows something other than the label meant for display. The `ConfigItemNameMapper` in the share package already exists, and it probably turns an entity into its display name. The fix is to pass the entity through that mapper when setting `tvTitle`. Writing a second lookup table inline in this view would drift apart from the mapper.

The `entity?.let` guard stays, so a null entity still leaves the title untouched. I need to check the mapper's fallback for names it doesn't recognise. It should return something sensible, probably the raw name. A test should open a config item whose raw name differs from its display label and assert that `tvTitle` shows the mapped label.